The ranking response callback in RankingFragment is cluttered. It has a meaningless parameter name (string), a throwaway local for the context, a local holding Boolean.FALSE, and a redundant cast on the gson result. I want it tidied so it reads plainly, with no change in behaviour.

Today onSuccess hides the progress bar, copies this.context into a local Context, stores Boolean.FALSE in a local called valueOf, and passes both to LocalStore.putBoolean2 with the "H" key. It then returns if the owner is no longer added. After that it parses the response with gson.fromJson, casting the result to R_ObtenerRanking even though the class argument already gives that type. None of these locals carry meaning. The parameter name string says nothing about what it holds, so I'm renaming it respuesta to match the Spanish domain names nearby.

The order must stay exactly as it is. The progress bar is hidden and "H" is reset before the isAdded check, as the comment requires, so every path undoes what loadRanking set. I'm only inlining, not moving anything. The estado check and what follows stay the same. This is part of a wider cleanup elsewhere, such as renaming MessageBindTask to GameListBindTask. A test should confirm that "H" is false and the progress bar is hidden after both OK and error responses, including when the fragment is detached.